When a category is open in the browse menu, the entry that opens all of its results just says "All listings", whatever the category. It should name the category, for example "Browse Cars", the same way the category's card line reads elsewhere. That tells users which listings they are about to open.

Right now the first item under an open category is a plain Text showing AppStrings2.get("app.browse.all_listings"). It is clickable through CallbackInvokerAlt(openResults, open, 1) and padded 16.dp. The category it belongs to never appears in that label. ServiceCardContent already draws this kind of line: called as ServiceCardContent(open, 1), it probably renders "Browse <category>". The top rows use it for their icon and name. I'd rather reuse that composable than build a new formatted string here, so the wording stays in one place.

So I wrap the item in a Box with the same fillMaxWidth, clickable and padding(16.dp) modifier and the same click target. Inside it I invoke ServiceCardContent(open, 1). The doc comment needs updating too. Tests that tapped or asserted "All listings" now have to use "Browse Cars". That includes checking it is still shown after back() from results, and that it appears when Cars is opened. The all_listings string key may now be unused elsewhere, which is worth a look.